Null checks, equality tests and the uninitialized-property failure in this code go through opaque helpers on yl5, such as yl5.Y and yl5.n. That makes intent hard to read. The code should call the standard Kotlin runtime intrinsics directly, with the same behaviour, so readers can see what each check does.

In TouchHandlerHolder, getOnTouchHandler reads touchHandler. If it is null, it calls yl5.Y("onTouchEvent") and then throws null. The javadoc describes that same yl5.Y call. The name tells a reader nothing, though the pattern matches Kotlin's lateinit access failure. I am replacing it with Intrinsics.throwUninitializedPropertyAccessException and the "onTouchEvent" message, and adding the kotlin.jvm.internal.Intrinsics import. The trailing throw null stays, because otherwise control would fall through to return handler after a call the compiler cannot see always throws. I am also updating the doc comment so it names the real call.

Keeping yl5 and renaming its methods in place would leave a needless indirection, so I point callers at Intrinsics directly. The same mapping applies across other files: yl5.n becomes areEqual, yl5.r becomes compare, and yl5.n0 becomes checkNotNullParameter. I still need to confirm that each yl5 method matches its intrinsic exactly. A test should check that getOnTouchHandler throws when touchHandler is unset and returns the handler once it is assigned.